The article detail screen misbehaves in three ways. An article with no banner image, or a missing banner list, stops the detail load partway, so the banner placeholder and everything set after it never appear. The comment count stored on the first identity entry is one higher than it should be. Deleting a top-level comment by long-pressing it can instead decrement a reply count and remove a reply picked earlier. Articles without banners should show the default image, the count should be right, and long-press deletion should remove exactly the chosen comment.

In the detail callback, the banner URL comes from `getImgBanner().get(0).getImage()` with no checks. An empty list throws IndexOutOfBoundsException and a null list throws a NullPointerException, and either way the rest of the callback never runs. I want `img_url` to start as null and be read only when the list exists and is not empty. Glide already has `.error(R.mipmap.moren_zhanwei)`, so a null URL shows the placeholder without any extra branch. Further down, `count = count + 1` runs just before `identitymodelBeans.get(0).setCommentCount(count)`, so the stored count is one more than whatever `count` held. I'm dropping the increment. I still need to check where `count` is assigned, to confirm it already holds the true total.

The deletion bug is shared state. The success handler in the delete callback always does `dataList.get(index).setReplyCount(... - 1)` and `pingluncomonList.remove(listBean)`. That path assumes `listBean` and `index` were set by the reply flow in showContent. The long-press handler `onLangClick` goes through the same delete request but never resets `listBean`, so it still holds whatever reply was last picked. The wrong reply count drops and a reply vanishes locally, while the server deletes a different comment. I'll set `listBean = null` at the start of `onLangClick`. In the success handler, a null `listBean` means a long-pressed comment. I could look up the comment by `arcId` and remove it locally, but the list is paged and the adapter data is nested, so I'd rather reset `page = 1` and call `getPingLunContent()`. The reply branch keeps its reply-count decrement and `remove(listBean)`, but it no longer resets `page = 1`.

Edge cases: the reload has to replace page-one data rather than append to it. I haven't checked that `getPingLunContent` does this, and if it doesn't, comments will appear twice. `notifyDataSetChanged` still runs in both branches. Tests should cover an article with an empty banner list and one with a null banner list, both loading fully and showing the placeholder. They should check the stored comment count matches the server total. They should also check that a reply delete followed by a long-press delete removes only the long-pressed comment and leaves reply counts alone.